The prescription upload screen uses names that mislead readers. The field holding the uploaded prescription picture is called a profile image, as though it were copied from a profile screen. The compressed-image callback's parameter has a garbled name, in both the shared interface and this activity. The Android version check for the call permission compares against a bare number, not the named Marshmallow constant. I want these to read clearly and say what they hold, with no change in behaviour, so that later work on prescription booking and call permissions is less error-prone.

Today the activity keeps the compressed prescription picture in a field named str_profile_image. It also passes a parameter of the same name into Confirm_Booking. That method calls rest.Confirm_Booking in one of three branches, chosen by str_page: "test", "home", or anything else. The image always goes in the same slot in each call. getCompressedimage takes the Base64 string under the name compressesstring. When that string is non-empty it stores it and starts the booking. Nothing about the data is wrong. The names just describe something else or are misspelled, and a reader could take the field for a user avatar.

I plan to rename the field and the Confirm_Booking parameter to str_prescription_image. I will rename the callback parameter to compressedImage. The interface CompresedImageInterface declares that parameter name too, so I will update it there as well for consistency. Parameter names are not part of the override contract in Java, so it would compile either way, but the two should match. I am leaving the interface's own misspelled name alone. Renaming a type touches every implementer and import, which is a bigger change than this cleanup. The method name getCompressedimage stays as it is for the same reason.

For the permission check, SDK_INT > 22 and SDK_INT >= Build.VERSION_CODES.M are the same condition, because M is 23. Using the constant makes the check match its comment about runtime permissions from API 23. A numeric literal would only hide that intent.

Edge cases: the null-or-empty guard in getCompressedimage has to keep the same logic, so that a failed compression still sends no booking. I need to check that no other code in the class reads str_profile_image by its old name. The field is package-private, so I should also search the package for outside references. A test should pin down three things. A non-empty compressed image triggers exactly one Confirm_Booking, with that string in the image slot. A null or empty string triggers none. The "home" branch still sends type "4" with a final "1".